On the group list screen, pulling to refresh while logged out triggers a login first. If that login fails, for example because the backend is unreachable, the refresh spinner never stops. The page is left stuck in the refreshing state, so the user cannot pull again to retry. A failed login should end the refresh so that another pull is possible.

In QunListFragment, the refresh path logs in again when there is no login info. On onSuccess it posts "account_money" through LiveEventBus and calls initData, and that call probably ends the refresh later. The onFailure callback is empty, so nothing ever calls finishRefresh. The refreshLayout stays in Refreshing, and the comment there even says a failed login leaves the refresh unfinished. The smallest fix is to call refreshLayout.finishRefresh(false) in onFailure. Passing false marks the refresh as failed and returns the layout to its idle state. I do not want to call initData on failure, because without a login it would probably fail again or load empty data. I also update the comment so it describes the new behaviour.

The test in QunListFragmentTest first waits for the initial load to settle to RefreshState.None. It then clears the login with LoginHelper.clearLoginInfo and takes the backend down through TestBackend.whileDown. Inside that, it triggers autoRefresh, waits for Refreshing, and then checks that the state goes back to None. That checks both that the pull really starts and that a failed login ends it.